The debug logger sometimes drops messages when events and user property changes arrive at the same moment. Both paths read the current message list, copy it, trim and append, then write it back, so one write can overwrite the other's entry. Message logging should survive concurrent calls: every event and user property message that passes the filter should appear in the exposed list. The existing trimming behaviour should stay as it is.

Today, in DebugLogger, the event path and the user-property path each take `_messages.value`, copy it into a mutable list, trim the front when the size exceeds `maxMessages`, append their entry, and assign the result back to `_messages.value`. The work appears to run from coroutines launched on a dispatcher, and `Dispatchers` is imported, so two of these can probably overlap. If two calls both read the same snapshot before either writes, the later write replaces the earlier one and that message is lost. Nothing is wrong with the list building itself. The whole read-modify-write is simply not atomic.

I want to route both mutations through `MutableStateFlow.update`, which retries the lambda with compare-and-set until it commits against the value it read. A mutex or a single-threaded dispatcher would also work, but `update` is the built-in tool for exactly this. It needs no extra state, and it keeps the lambda self-contained: it copies `current`, trims, appends, and returns the new list. Because the lambda may run more than once, it must not have side effects. It only builds a new list from `current`, so a retry is harmless. The trim-before-add semantics stay exactly as the existing comment describes, so the list can still sit at `maxMessages + 1` after an add.

The only new import is `kotlinx.coroutines.flow.update`. A test should fire many events and user property calls concurrently with a large `maxMessages`. It should then assert that the final list holds every expected message, with the "User Property: " prefix on the property entries. A separate test should confirm that trimming still caps the list as before.